The bow's ammo lookup builds a fresh arrow ItemStack every time it checks a candidate, only to read its item back. This happens in both the held-ammo check and the inventory scan. It is wasteful and obscures the intent, which is a plain item-type match. The goal is the same matching behaviour with clearer, allocation-free comparisons.

When a server player releases the bow, the code looks for ammo with ShootableItem.func_220005_a, passing a predicate. If that returns the shared empty stack, it scans field_70462_a in index order and takes the first match. Both checks compare the candidate's func_77973_b() against new ItemStack(Items.field_151032_g, 1).func_77973_b(). That builds a throwaway one-count stack for every candidate, and the resulting item is just Items.field_151032_g itself. Comparing directly against the item singleton gives the same reference equality without the allocation. Count and tags are still ignored, because only the item type is compared.

I keep the == comparison against ItemStack.field_190927_a. The comment explains that it relies on the empty result being that shared instance, and I am not changing that logic. The null guard and the first-match break stay as they are. I reword the comment so it no longer mentions a fresh one-count stack. The same cleanup fits the ore block's criteria check, where Blocks.field_150377_bs.func_176223_P().func_177230_c() reduces to the block itself. A test should confirm that arrows with any count or NBT are still found, in hand first and then in the lowest inventory slot.